The image/GIF contest entry fragment still calls an older set of helpers: logging through the repository, a `prefs` object, and standalone utilities for share counting, view tracking, comment drafts and startup prompts. These no longer match the helpers the rest of the app uses. The fragment needs to move onto the current analytics, preference and utility APIs, and every behaviour must stay the same. That covers share, comment, report, save/unsave, copy-link, hidden items, draft clearing and scroll handling. Each existing event should still be sent with the same values.

Today the fragment sends all its tracking through `this.repository.log*` methods. Examples are `logShareClicked`, `logCommentPosted`, `logReport`, `logFeedSaved`, `logApiError` and `logException`. It reads and writes state through `this.prefs`, both the hidden-items list and the comment draft. It also relies on `ShareCounter`, `ViewTracker`, `CommentDraftHelper` and `AppStartHelper`. On the share path it uses `shareHelper.isContest`, `shareText()` and `shareWithImage(...)`. The scroll listener is attached through an unclearly named `rvMain.i(...)`. The problem is that these are not the APIs the rest of the code base offers for these jobs. The fix is to move each call onto the matching current API rather than add shims that keep the old names alive.

So each logging call becomes a call on `this.analytics`. Several of the new methods take their arguments in a different order, so I have to reorder them by meaning, not by position. `trackShareEvent` wants the feed id first, then the source strings, the outer feed id, the share origin (`str`) and the context (`str2`). `trackSavePost` and `trackUnsavePost` take `feedOuter.getFeedId()` first. `trackCodeError` takes the code 506 before the class name. Getting any of these wrong would still compile for the string arguments and quietly corrupt the events, so this is the main risk.

The preference accessors change in the same way. `this.prefs` becomes `this.sharedPreferences`. The hidden-items getter and setter become `getCommentLikeUserIds`/`setCommentLikeUserIds`, the draft reset becomes `setOpenCommunityTab("")`, and the last-screen read becomes `getAdapterPosition()`. These names do not obviously describe the data. Before relying on them I still need to check that each reads and writes the same stored key the old accessor used. The add/remove logic around the list stays exactly as it is: it reloads the list, removes the first occurrence only if present, and resets to a fresh list when it is null or already holds the item. `StripData` also gets `sharedPreferences`.

The utilities are swapped one for one. `AppUiUtils.INSTANCE.logEvent` replaces share counting, `AppTaskHandler.getInstance().subscribe` replaces view tracking, `SupportUtils.syncMentions` replaces draft saving, and `SharedHelpers.showAnimationDialog` replaces the startup hook. For copy-link, the logged link now comes from `CommonHelpers.appendFeedId`, and the clipboard still gets `ShareHelper.getMediaLink`. On `ShareHelper` the contest flag becomes `isPoll`, and the two share calls become `shareContent()` and `loadImageAndShare(url)`. I should confirm that `isPoll` drives the same contest branch. The scroll listener is attached through the standard `addOnScrollListener`.

In `onCommentFailed`, the detail string was built through an odd `a_2.j` helper. I can write it as plain concatenation, "id=" + questionId + ",content_type=article_own", which should give the same text. The two `WhatsAppShare` constructions keep passing `this.repository`, so the repository field has to stay. The branch choices are all unchanged: memory before product review before contest, Hindi versus English snippet text, and files versus text-only sharing.

A test should check that each event carries the same values in the right slots, especially the reordered share, save/unsave and code-error calls. It should also check that the hidden-item add/remove results match the old ones (for example, ["a","b"] plus "a" is saved as ["a"]). Other cases to pin down: an empty comment box clears the stored value without showing a dialog, a feed with files shares the first file's image while one without files shares text, and the copy-link toast and clipboard contents are unchanged.